The focus handler that moves focus between the channel list and the player depends on helper types with unclear names (`f2.a_2`, `T1.f_2`, `g2.e`). No one can tell what they mean, and they don't fit code that expects ordinary Kotlin functional types. Neighbouring classes, such as the channel list load and refresh handlers and the player controller, are moving to the standard Kotlin runtime types. This handler should match them. Its behaviour must stay the same: the same focus moves for each kind, the same value returned, and the same failure naming the missing view.

Today `FocusHandler` implements `f2.a_2` and has a no-argument `invoke()`. Kind 0 opens list navigation on the selected channel. Any other kind clears focus from the list view and the report button, makes the button unfocusable, and posts a `FocusRunnable` to the player view. Every path that succeeds returns `T1.f_2.c`. Every time a view field on `MainActivity` is null, it calls `g2.e.h` with the field name (`"listView"`, `"btnReportar"`, `"playerView"`), followed by `throw null`. The names `f2.a_2`, `T1.f_2` and `g2.e.h` are unclear. From how they are used, they are probably a zero-argument function interface, the unit value, and a helper that throws because a late-initialised property was read before it was set.

The need is to make that meaning explicit and standard. The sibling handlers are moving from `f2.l_2` to `Function1`, from `T1.f_2.c` to `Unit.INSTANCE`, and from `g2.e.h` to `Intrinsics.throwUninitializedPropertyAccessException`. For consistency, `FocusHandler` should implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and raise its null-field failures through `Intrinsics.throwUninitializedPropertyAccessException` with the same field names.

I could wrap the old types or add aliases next to them. That would keep both vocabularies alive, and the other handlers already show where things are heading, so I'll swap the references directly. I won't restructure the long nested chain in the kind 0 branch either. Its control flow and its per-field throws are what the class comment and inline comments describe, and this task is about types, not about the logic.

There are a few edge cases. The `throw null` after each throwing call stays. The compiler can't see that the helper never returns, so the statement is still needed for definite-return analysis. The field names passed to the throw helper must match exactly, because they form the exception message that identifies which view was missing. The kind 0 path passes `"btnReportar"` for the report button, not `"reportButton"`, and that naming has to be preserved. The returned value's type changes from `T1.f_2` to `Unit`. Any caller that compares the result against `T1.f_2.c` by identity would need a look, though the declared return type is `Object`, so most callers probably ignore it.

Beyond this file, I need to check where `FocusHandler` is created and passed around, probably in `MainActivity` or the player controller. Any parameter or field typed as `f2.a_2` that receives it has to accept `Function0` instead. Otherwise that code won't compile once the interface changes. The loader, refresher and `PlayerController` are being migrated in the same sweep, and any remaining users of the old helper types should be found so the old types can eventually be dropped.

A test should check three things. First, `invoke()` on both kind 0 and another kind returns `Unit.INSTANCE`. Second, when `activity.listView` is null, kind 0 throws `UninitializedPropertyAccessException` whose message names `listView`. Third, when `activity.reportButton` is null, the default kind throws the same exception naming `btnReportar`, and when only `playerView` is null, the message names `playerView`. A further check should confirm that the default kind leaves the report button unfocusable, both normally and in touch mode, and posts to the player view. That guards against behaviour drifting during the type swap.